When a web page sends an event through the JavaScript bridge in CPlusBJsLbmInterface without a "shareType" field, the whole event is dropped instead of handled. The bridge should accept such payloads, treating the share type as absent. Separately, both constructors leave the object's stored context unset, and it needs to hold the Context that was passed in.

Today the bridge callback in the second constructor parses the incoming string into a JSONObject and reads both "eventTag" and "shareType" with getString inside a try. getString throws JSONException when a key is missing. So a page that sends only an eventTag, say a close event, never gets to the eventTag.contains("close") branch that rewrites it to "unlike". The catch swallows the error and the event is lost. Since eventTag is required, getString stays right for it. shareType is optional, so I'll read it with optString and a null fallback. Null keeps "absent" separate from an empty string. Code further down that uses shareType probably needs a look to make sure it copes with null and doesn't call methods on it.

Neither constructor assigns the context field, even though each one receives a Context. I'll set this.context at the start of both, so anything in the class that reads the field later gets the caller's context instead of null. A test should send a payload with eventTag "close" and no shareType and check that it is handled as "unlike" with no exception. It should also check that a payload that includes shareType still passes its value through.